The checkout legal-limitation restriction reports its missing legal confirmations only as plain strings. Callers have to parse or compare text to tell which confirmation is missing. The restriction should carry the confirmations as typed values that the UI can handle directly, while the payment restriction keeps its string codes.

Today CheckoutEffect.CheckoutRestriction has four variants. Two of them, LegalLimitation and Payment, hold lists of restriction codes as plain strings. Because of that, whatever handles LegalLimitation has to match on raw strings to decide which confirmation to show. That is fragile, and the compiler cannot check it. I'll change legalChecks to List<ErrorType>, which is presumably the typed error already imported into this file. I'm leaving Payment alone, because its codes have no typed counterpart here, and I'll reword the KDoc so it no longer says both lists are strings.

Every place that constructs LegalLimitation probably still maps raw codes to strings, and each of those needs a look. It now has to produce ErrorType values, and I need to decide what happens to an unrecognized code. Consumers that render the legal checks will need to switch on ErrorType. A test should pin down that a checkout response with missing legal confirmations emits LegalLimitation with the expected ErrorType entries. Another should cover that Payment still carries its string codes unchanged.